Several names in the date-listing and editing screens are misleading. The list's click listener calls its value a "position" when it holds a date's id. A REST client is named `user`, and a user getter is named `getUser_2`. Names should match what they hold, with no change in behaviour.

The inner `OnItemClickListener` in `CustomAdapter` stores the Integer it is built with in `mPosition` and passes it to `JoinDate`, `gotoProfile`, `editDate` or `barkEventDetails`, depending on the item tag. Those handlers probably treat it as a date id, not a row index, so the name invites someone to index into the adapter's data with it. The name could be made true by passing the row index and looking up the id in `onClick`. I would rather rename the field and constructor parameter to `mDateId`/`dateId`, because the callers already seem to hand over the id, and that keeps the values unchanged.

Elsewhere, `BFRestClient user` in `CreateDate.saveChanges` and `EditProfile` becomes `rest`, so it is not mistaken for user data. `DatesActivity.getUser_2` becomes `getUserJson`, and every caller of `getUser_2` still needs a look and an update. None of this should change behaviour. A test should check that tapping each item type passes the same integer to the matching handler as before.